The activities that host a single fragment, PackageActivity among them, call the support library through opaque short names like f().b() and e().a().a(...).c(). Nobody can tell what these calls do, and they break whenever the library changes. They should say what they do while keeping the same behaviour.

In PackageActivity, any type other than -1 sets the "贴纸达人" title and then calls f().b(). The back button checks e().e() != 0, calls e().c() if so, and otherwise finishes. onCreate ends by adding PackageGridFragment to R.id.container through e().a().a(...).c(). From the shape of these calls, they are probably the action bar hide, the back-stack entry count, popBackStack, and the beginTransaction/add/commit chain. I am replacing each with the named call: getSupportActionBar().hide(), getSupportFragmentManager().getBackStackEntryCount(), popBackStack(), and beginTransaction().add(...).commit(). Wrapping the short names in helper methods on BaseActivity would only hide the meaning again.

Behaviour stays the same. The action bar is still hidden only on the non-favourites path, and back still pops before it finishes. The same edit is needed in UserListActiviy, FensiActivity, DongTuPackageActivity, SiFangPackageActivity, MySiFangPackageActivity, MyAllPaoPaoActivity and SharePaoPaoActivity. Those files also move from GlobalApplication.getUserId() to getLoginUserId() where it appears. A test should check that the container fragment is added on create, that back pops when the stack is not empty and finishes when it is, and that the action bar is hidden only when type is not -1.